Location updates requested by the GPS helper never end. The socket service drops its reference when it shuts down, but the system keeps delivering fixes to the old listener. This wastes battery and can keep the caller's context alive. Updates should stop when the service stops, and asking for GPS again should not stack a second set of registrations.

Today `getGps` fetches the `LocationManager` from whatever context it is handed. It calls `requestLocationUpdates` for every provider with `this` as the listener on the main looper, and nothing ever calls `removeUpdates`. When `SocketService` tears down, it just nulls `gpsUtils`, so the registration outlives the object's useful life. Calling `getGps` twice also re-registers on top of the existing registrations. I'll add a public method that removes updates if a manager exists. `SocketService` must call it before discarding the reference. `getGps` should call it first, so repeated calls replace the registrations instead of stacking them.

Getting the service from the application context keeps the manager from pinning an activity or service. The null check covers `stop` before any `getGps`. A test should check that after stopping, `onLocationChanged` no longer fires, and that two `getGps` calls leave one registration per provider.